sumBetweenFiltered in AccountsViewModel hides failure. If the start or end date string does not parse, it goes on with a bound of 0, so the range silently begins or ends at the epoch. If the background query is interrupted or throws, it returns 0.0. Callers therefore cannot tell a bad date or a failed query from a real total of zero, and wrong sums reach the UI. This method should fail loudly: a bad date should be reported as a bad argument, and an incomplete query should be reported as an error rather than returned as zero. The other helpers keep their current behaviour.

Today sumBetweenFiltered parses start and end in one try block. A ParseException is printed and swallowed, so start2 and/or end2 stay null and become 0L. If start fails, end is never tried and both bounds are 0. If only end fails, the range ends at the epoch. The query then runs on CashBookRoomDatabase.ioExecutor and waits on get(). InterruptedException and ExecutionException are printed, and the method falls through to return 0.0. That 0.0 looks exactly like an empty result.

I want to limit the change to this one method, because the helper that returns null for kinds 0, 1, 2, 4 and 6 and sumBetween for kind 8 have their own callers, and those callers may rely on the lenient fallback. In the catch for ParseException I rethrow it as IllegalArgumentException with the parse message and keep the cause. Unchecked is the fit here because the signature has no checked exceptions. After that, the null checks on start2 and end2 can no longer be hit on that path, and the comment should say so. In the InterruptedException catch I restore the interrupt flag with Thread.currentThread().interrupt() so the caller's thread still sees it. Then, instead of returning 0.0, the method throws IllegalStateException. I keep printStackTrace for consistency with the rest of the file.

The class Javadoc has to name sumBetweenFiltered as the exception to the "turned into 0, 0.0 or null" rule. The Javadocs that say "Same parsing and fallback as sumBetweenFiltered" are now wrong and should describe their own 0-bound and 0.0/null fallbacks. Callers of sumBetweenFiltered probably need a look, since they may not expect these exceptions.

Tests should check four things. An unparsable start throws IllegalArgumentException. An unparsable end throws it too. A task that throws yields IllegalStateException. An interrupted wait leaves the thread's interrupt flag set.